The design system's color constants now use PascalCase names, such as `DarkBackground`, `Gold` and `GrayText`. The KYC and settings screens still reference the old lowercase names, so they no longer build. Update these callers to the new names, keeping every screen looking exactly as it does now.

`IDContainer` imports `darkBackground`, `gold` and `grayText` from `com.talleren.designsystem`. It uses them for three things: the ripple color passed to `customRippleClick`, the row background, and the text color of the ID name. The design system now exports those colors in PascalCase, in line with the Compose convention for constants, so these imports stop resolving. I could ask for deprecated lowercase aliases in the design system instead. That would leave two names for every color and postpone the cleanup. Renaming at each call site is mechanical and keeps one spelling across the codebase.

The same work is needed in every other screen and component that imports these colors: the information collection section, `CircleTag`/`ProgressLine`, `IconWithSubtitle`, the verification notice and the password screen. In those files I also follow the renamed `GZWordCommonText` parameters, `style` and `fontFamily`. `activeGreen` still needs a look, to see whether it keeps its lowercase name. Nothing should change at runtime. A compile check plus preview or screenshot comparisons should confirm that the ripple, background and text colors are identical to before.